The all-work-orders list screen calls the tab layout and fragment manager through single-letter methods and types (d, c, a, b, g, m, r, j) whose meaning is unclear and which probably do not match the public library API. The screen should use the standard, readable calls so it builds against the library and keeps its current behaviour.

The activity registers a tab listener whose unselect callback marks the fragment at the tab's index for refresh, leaving the select and reselect callbacks empty. Later it puts the filter fragment into mFrameLayout by replacing whatever is there and committing. Both rely on names like tabLayout.d, TabLayout.g, tab.g(), and supportFragmentManager.m().r(...).j(), which are unclear and probably do not resolve against the TabLayout and FragmentManager APIs the project builds on. I'll write them as addOnTabSelectedListener with an OnTabSelectedListener whose onTabUnselected uses tab.position, plus empty onTabSelected and onTabReselected, and beginTransaction().replace(R.id.mFrameLayout, it).commit().

The main risk is mapping each callback to the right meaning. The comment says the fragment at the tab's position is marked to refresh when shown again, so the body belongs in onTabUnselected; putting it in onTabSelected would change behaviour. Keeping commit rather than commitNow or commitAllowingStateLoss preserves current timing. Other screens probably use the same unclear calls and need the same treatment. A test should pin down that switching away from a tab sets the refresh flag on that tab's fragment only, and that the filter fragment ends up in mFrameLayout.